The chart screen loads the playlist cover, the mini-player cover and the profile image through classes and methods with unclear single-letter names (c.e.a.C, c.e.a.J, a(...)). Nobody can tell which call sets the placeholder and which hands over the target, so the code is hard to read or change safely. Image loading here, and on the other screens that do the same, should go through the image library's documented API with readable calls. Each image should keep its current placeholder and target.

Today every image load in ChartActivity follows one pattern. It gets an instance with c.e.a.C.a(this), passes the URL to a(...) to get a c.e.a.J, then calls a(R.drawable.music) or a(R.drawable.app_icon), and finally calls a(...) again with an ImageView or a ChartBitmapTarget. The same overloaded name covers the placeholder, the ImageView and the bitmap target, so only the argument type shows which is which. That is the readability problem I want gone. MostPlayedActivity, NewsListActivity, AllMusicVideoActivity and the new RecentPlayActivity follow the same pattern, so I'm changing them together.

I'll write these as Picasso.with(this).load(url) returning a RequestCreator, then placeholder(...) and into(...). This keeps each call's order and arguments, so the loads, placeholders and targets stay as they are. In ChartActivity I'll use fully qualified com.squareup.picasso names inline, the same way the other activities that used inline qualified names do. NewsListActivity already imports the types, so I'll import them there. I'm also making applyBlurredBackground package-private instead of private. It is probably called from ChartBitmapTarget, which receives `this`, and that needs a look to confirm the target lives in the same package and actually calls it.

For edge cases: the profile-image loads stay inside the existing TextUtils.isEmpty guard, and the mini-player cover is still loaded only inside its existing block. A test should pin down three things. The music placeholder shows first on the playlist cover. When the target receives a bitmap, songImage gets the original bitmap and the StackBlur-blurred copy is applied as the background. The mini-player and shadow images end up in the same views as before. The Picasso dependency also needs checking in the build configuration.